Some network helpers still use variable names copied from the messaging code. The lead generation helper stores its vintage timestamp in a variable named for messages, which misleads readers. Rename such locals so they describe what the helper actually handles. Behavior must not change.

In LeadGenerationNetworkHelperImpl, updateVintageTime reads JSON_KEY_VINTAGE_TIMESTAMP from the response, parses it with Long.parseLong into messageUpdateVintageTimeStamp, and passes it to mLastServerUpdateDAO.setLastServerUpdate with the user's attendee id and lastServerUpdateType. The value is the vintage of lead data, so "message" is wrong. It is probably left over from copying a message helper. I rename it to leadUpdateVintageTimeStamp. The exhibitor files helper has the same leftovers in its loop variables and vintage method, so I give those document-based names in the same pass.

This is a local rename only. It keeps the same type, parsing and call order, and no method signature or hook changes, so subclasses and callers are unaffected. I don't extract a shared base method for the duplicated vintage logic because it is out of scope. No new test is needed beyond confirming the code compiles and the existing tests for the vintage update still pass.